Screens that bind to the background service in onStart (or onResume) only release the binding once the connection callback has fired. If the user leaves quickly, the binding is never released and the service stays bound. Every started binding should be released when the screen stops or pauses.

Today onStop in Favorites calls unbindService only while mBound is true, and mBound is probably set only in onServiceConnected. A successful bindService registers the connection immediately, though. If onStop runs before the connection arrives, the binding is skipped and leaks, and a later bind adds another. The same guard exists in SIPAccount, ContactsActivity's onPause, CallScreen and ContactDetailActivity, so I will change all of them together. Keeping mBound as the guard cannot work, because it tracks the connection, not the bind.

I will always call unbindService on the application context and then clear mBound. One edge case is a bind that never registered, where unbindService throws. In Favorites that exception would be caught, but it would also skip unregisterReceiver in the same try, so this needs a look. CallScreen and ContactDetailActivity have no try, so I need to confirm they always bind first. A test should stop each screen before the service connects and assert that the binding is released.